In the add-user screen, someone using a regular (non-baby) scale can save a profile with a height of zero. The baby-scale path already rejects that. A zero height is not a real measurement and probably spoils anything later computed from the profile, so it should be refused with the same height error messages that other invalid heights get.

The validation toasts on this screen also pass a raw number as their duration. They should use the framework's standard long duration so the messages behave as intended and static checks stop flagging them. The same fixes are wanted on the other screens.

The save branch of the click handler in UserAddActivity runs a chain of checks: name, then height fields, then age fields, then the parsed height value, then the age range. When a check fails, it shows a Toast and returns or falls through. Every one of those Toasts passes the literal 3000 as the duration. The height test then reads `(isBabyScale && iHeight > 0) || (!isBabyScale && iHeight >= 0)`. On a baby scale a zero height is refused, but on a regular scale a zero height passes straight into the age validation and on to saving.

The zero-height problem is an asymmetric comparison. Nothing in the surrounding logic makes zero meaningful for an adult profile. The else branch already has messages ready for the non-baby case: height_error_4 when isKG and height_error_2 otherwise. So I only need to make the regular-scale side use the strict `> 0`, matching the baby side. The two sides could now be collapsed into a single `iHeight > 0`, which is what I'm doing in UserSettingActivity, where the check gets rewritten anyway. Here I'm keeping the existing two-armed form. That keeps the edit minimal and leaves the baby branch visibly untouched. Negative values were already rejected on both sides, so the only input whose outcome changes is exactly zero on a non-baby scale.

The duration problem comes from the API contract. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. A value like 3000 is not one of those constants, so the platform probably just shows it as a short toast, and lint reports it as a wrong constant. The author clearly wanted a noticeably long message. I'm replacing each 3000 with Toast.LENGTH_LONG rather than LENGTH_SHORT, because that keeps the intent. A custom timer or Snackbar would be far more machinery than these validation messages need.

This duration fix touches every validation message on this screen:
- the empty-height warning, in both the kg and the two-field variants
- the baby and adult age-input warnings
- age_error and age_error_2
- the four height_error variants
- the outer height_error
- name_error

The message strings and the control flow around each Toast stay the same. Only the duration argument changes.

The same 3000 pattern is in UserSettingActivity, SyncActivity and UserDetailInfoActivity, and they get the same replacement. In UserSettingActivity the height check also needs to stop accepting a zero baby height. That condition currently parses h2 and uses `>= 0` for the baby case, and it becomes a single positive-height test on a computed float. Any other screens that still pass 3000 to makeText are worth a search.

A test should enter a height of zero for a non-baby user, once with isKG and once without. It should confirm the profile is not saved and that height_error_4 or height_error_2 respectively is shown. A positive height should still proceed to age validation. Baby-scale behaviour at zero and at positive heights should be unchanged. On the duration side, a lint pass over the file should no longer report a wrong-constant warning for makeText.